In the stock index settings screen, the click handler for the gap option list has a block that is indented deeper than the statements around it. It reads as if it sat inside some condition or nested scope that does not exist. Please realign it with its neighbours so the handler is easier to read and review. Behaviour must stay exactly as it is.

The click handler for a gap option starts with MethodInfo.onClickEventEnter. It then sets the TextView text and dismisses gapDialog if it is not null. It computes position from holder.getPosition() and stores it through AppSettings.setGap. It updates gap_value with MarketDisplayUtil.getDisplayModeName, pushes the value as key 43 through UserPrefStore.setValue with an empty SetCallback, and finally calls the tracking helpers. Everything from the gapDialog check through the closing of the setValue call is indented two levels deeper than the lines before and after it. A reader would look for an enclosing if or block that isn't there, and that hides the fact that these statements always run.

I only plan to shift that block left to match the surrounding statements, keeping the comment about pushing key 43 immediately rather than waiting for onPause. I will also keep the empty onSetResult body as it is, since filling it in would change behaviour. No other code needs to change. There is nothing new to test. A quick check that picking a gap still dismisses the dialog, updates the label and sends key 43 confirms the order of operations is unchanged.